The income details list takes its tap listener as a type nested inside ActionAdapter. That ties this adapter, and every screen that hands it a listener, to another adapter it otherwise has no use for. Screens should be able to pass a shared, standalone item action listener instead, with tap behaviour unchanged.

Today IncomeDetailsAdapter holds a field of type ActionAdapter.ItemActionListener and exposes setListener taking that same nested type. The interface is probably shared by several lists, so keeping it nested inside one adapter creates a coupling with no purpose. I am pointing this adapter at the standalone ItemActionListener in the ui.adapter.listener package. That means importing it and changing the field and the setListener parameter. The listener is still stored as is, and null stays allowed, so taps with no listener are still ignored. I am not keeping a second overload for the old nested type, because that would keep the coupling I want to remove.

Other changes go with this. ActionAdapter, and any screen that builds an anonymous ActionAdapter.ItemActionListener for this adapter, probably need to move to the new type, and I still need to check each of those. The method signatures have to line up exactly, or implementations will stop compiling. A test should set a listener, tap an item and check that the listener gets that item's bill number. A second test should check that tapping with a null listener does not crash.